The enquiry screen, like the other fragments that fetch from the server, misbehaves when the user rotates the device or leaves while a request is still running. A loading dialog can leak its window. A late response can arrive after the fragment is detached and crash or toast against no activity. A bad response body fails silently. Leaving the screen mid-load should be harmless, and parse failures should be visible to the user.

Right now `Work_with_us_Fragment` shows a `ProgressDialog` in `loading` and starts a Retrofit call. The callback's `success` parses the body with `JSONObject`. On `JSONException` it only prints the stack trace, then dismisses the dialog. `failure` dismisses the dialog and toasts `retrofitError.getMessage()` using `getActivity()`. Nothing ties the dialog to the view's lifetime, so if the view is torn down mid-request the dialog is still attached to a dying window. When the callback eventually fires, `getActivity()` may be null. `getMessage()` can also be null, and `Log.d` rejects a null message.

I could cancel the request, but these Retrofit 1 callbacks have no handle to cancel. So I'll dismiss `loading` in an `onDestroyView` override, and return early from both callbacks when `getActivity()` is null. In `failure` I'll prefix the message with "" so a null becomes "null" rather than breaking the log call. In the `JSONException` branch I'll toast the exception message, so a malformed or missing-key response is no longer silent.

The same pattern repeats in `T_and_C_Fragment`, `Premiumcall_Fragment`, `Diclaimer_Fragment` and `Knowledge_Fragment`, and all of them should change together. The `Premiumcall_Fragment` comment that says the exception is only logged needs updating. A test should rotate or leave the screen mid-request and check that there is no leaked window and no crash. It should also feed a malformed body and check that a toast appears.